The tag-aware chat input field is hard to read because many of its loops use throwaway names like `the1`, `t1`, `tagEnd1`, `tagEnd2` and `inputStr1`. `tagEnd1` in particular holds the start of a span, not an end, which misleads anyone working on the gap-splitting logic. I'd like these local names to say what they hold (history item, dictionary entry, span, span bounds, input text) so the span lookup and input-splitting code can be maintained safely. Behaviour must not change: same lookup order, same results, same callbacks.

The class keeps several history lists: inputSpanHistory, topicHistory, usedAtUserHistory and usedEmojiHistory. Each entry is a ChatInputSpanTextItem with a spans collection and a linkData payload. Several methods walk these lists. One collects @users, topics and input spans for each ChatInputSpanIndexItem and skips emoji. Two lookups return the first matching item in the order input, topic, @user, emoji, one keyed by an index item's spanObject and one by a raw span object. getEnableSpans reads spans from the text, drops any that checkEnableItem does not recognise, and sets zero-width ones aside in unknowList. A further method splits the full input into the plain-text gaps between enabled spans. Almost every loop variable in these methods is named `the1`. The cast payload is `t1`. In the splitter, the span bounds are `tagEnd1` and `tagEnd2` and the substring is `inputStr1`.

The problem is readability, not behaviour. `the1` says nothing about whether it holds a history item, a DictData, a raw span or an index item, and these methods mix all four. The splitter is the worst case. `tagEnd1` is assigned from startIndex and compared against the running `tagEnd`, so the name suggests the opposite of what it holds, and that is where an off-by-one fix would most likely go wrong.

I'll rename by role and nothing else. History entries become `textItem`, cast payloads `dictData`, raw text spans `span`, index items in the splitter `spanItem`, the bounds `spanStart` and `spanEnd`, and the gap text `inputStr`. The four near-identical lookup blocks, and the two lookup methods that differ only in their key, suggest pulling the ordered scan into one helper over the four lists. That would change structure, though, and needs its own review, since the collection loop skips emoji on purpose and the lookups do not. So I'll keep this a pure rename and leave that refactor for later.

For edge cases, I'll check that no new name collides with anything already in scope. In getEnableSpans the array is `spans` and the loop variable becomes `span`, which are distinct. In the splitter, `spans` is the local list, and `inputStr` as a variable sits beside the InputStr type, which Java keeps apart, but I'll confirm no local `inputStr` exists elsewhere in that method. I'll also check whether the class has fields named `textItem`, `dictData` or `span`, because a local would silently shadow a field where it used to be read. The comparisons have to keep exactly the same operands. That means `tagEnd<spanStart`, the substring from `tagEnd` to `spanStart`, `tagEnd=spanEnd` after each span, and the trailing check `tagEnd!=fullInputStr.length()`.

Nothing outside these methods should need to change, because only locals are renamed. The existing comments already describe the lookup order and the splitter example, so they stay accurate. The Pattern.quote(DictData.getATText(...)) loop only gets its variable renamed.

A test should pin the current behaviour so the rename can be shown to be neutral. For the splitter, text of length 5 with one span covering 2..4 should yield (0,"ab") and (4,"c"), and empty text should yield an empty list. The lookups should return the input-history item when the same span appears in both the input and topic histories. getEnableSpans should leave out a zero-width span and return the rest sorted. The collection pass should list each DictData once even when several spans share it, and should report nothing for emoji.